Deleting a card currently reports success even when the server can't be reached or the delete call never completes, so the user believes the card is gone when it isn't. The app should show a "삭제 실패 하였습니다." failure notice unless the server confirms the deletion.

In CardInfoAct the delete task's doInBackground starts with msg.what = 0, which means success. It switches to 2, with the server's own message, only when the reply arrives and sGub is not "00". So if cQuery.bConnect() fails, the message stays at 0 and the screen treats the card as deleted. The same probably happens if the query throws into the catch block, though I still need to check what that block does to msg.

Rather than set the failure state separately in the no-connection branch and in the catch, I'll flip the default. The message starts as 2 with the generic text "삭제 실패 하였습니다." and becomes 0 only in the branch where sGub equals "00". A non-"00" reply still replaces the text with the server's Msg. Any path I haven't thought of now fails closed.

In CardTest, after the existing successful deletion, I'll set the smdb.down property to socketConnect to simulate an unreachable server. Then I click TXT_CARD_DEL again, confirm with BTN_POP_OK, and assert the failure notice appears within 5000 ms. I should also check whether that property needs clearing so it doesn't leak into later tests.